UserRoomRequest does not compile against the real androidx lifecycle library. It imports a type named `androidx.lifecycle.w` and calls a method `b` on it, and neither exists in the public API. Its HttpClient import also points at a package path that the rest of the app no longer uses. The class should build cleanly and keep delivering every refreshRoomInfo outcome, successes and the 1105 failure result alike, to roomInfoLiveData, so that observers see the same results as before.

Right now the roomInfoLiveData field is declared as `w<ServiceResult<RoomInfo>>`, built with `new w<>()`, and fed through `.b(...)` from both onSuccess and onError. The names are unclear, but the usage pins them down. The class is constructed, a value is set from a callback, and observers read it, so it behaves as MutableLiveData with `b` acting as setValue. The sibling repositories (ProfileRepository, RoomBgRepository, RoomMainRepository) are moving to `MutableLiveData` and `setValue` in the same way, and they import HttpClient from `com.pelridor.erban.libcommon.net.http`. I'll use that same path here instead of the old `http.client` one.

I'm choosing setValue over postValue because it is the direct equivalent, and it delivers synchronously, which is what observers get today. setValue has to run on the main thread, and I expect these callbacks already do. That still needs checking in the refreshRoomInfo subscription chain. If the callback turns out to run on a background thread, setValue would throw, and postValue would be the right call instead. The error path keeps building `new ServiceResult<>(1105, null)`, and successes still go through unchecked, so observers still test isSuccess themselves.

Any caller that types the field as `w` must switch to MutableLiveData too. A test should assert two things: a success result reaches roomInfoLiveData unchanged, and a thrown error produces a value with code 1105 and null data.